The FFmpeg command strings that overlay a theme image on a video, and the paths used to copy and load the numbered "d" animation frames, are built from many needless fragments. Constants like the frame rate, the 480x480 canvas size and the scale filters are spliced in as separate pieces, and "/" and "d" are joined at runtime. This makes the commands hard to read, compare and search, and easy to break by accidentally adding a space. I want each string written out as one readable literal, producing exactly the same commands and paths as today.

The overlay step builds an FFmpeg command from a base string and then, depending on the rotation tag read through MediaMetadataRetriever, may replace it with a "90" or "270" variant. All three strings are made of many glued pieces: " -r " + 5 + " -i ", "nullsrc=size=" + 480 + "x" + 480, and filter fragments such as "scale=480:-2", "scale=-2:480" and ",transpose=1" or ",transpose=2", each as its own literal. Only inputPath, duration_video, path_img and outputPath actually vary. The frame-handling code does the same in a smaller way, writing "/" + "d" + i + ".png" and fileParent + "/" + "d" + i + ".pn".

Nothing here is broken. The cost is readability. Because the constants are broken into pieces, I cannot read the filter graph at a glance, cannot tell the three rotation variants apart without mentally joining strings, and cannot search for a text such as "nullsrc=size=480x480" and find it. The existing comment warns that the filter graph must contain no spaces so that splitting the command on spaces keeps it as one argument. A fragmented string is exactly where a stray space would slip in unnoticed.

My plan is to merge every run of adjacent constants into one literal and leave the real variables as they are. duration_video is computed just above, and the paths are runtime values, so they stay concatenated. I considered pulling the shared filter graph into a helper, or building the three commands from a template with the scale and transpose parts filled in, since the code plainly repeats itself. I am not doing that here. A template changes the structure and asks the reader to trust the assembly logic again, while folding literals keeps each command visible as written and easy to check against the old one. Deduplication can come later.

The main risk is a silent change to the output, so I will check each join closely. " -r " + 5 + " -i " has to become " -r 5 -i ", with one space on each side. The canvas has to become "nullsrc=size=480x480[base]". The scale fragment has to sit right after "setpts=PTS-STARTPTS," with no added separator, and each transpose suffix has to keep its leading comma directly before "[upperleft]". No new space may enter the -filter_complex argument. In the frame code, "/d" + i must produce the same path as before. The odd ".pn" extension on the source frames and ".png" on the copies stay exactly as they are. Whether ".pn" is right is unclear and outside this cleanup.

Nothing outside these expressions needs to change. The rotation checks, the division of duration_video by 1000, the loops over allChildren, the skip when Util.checkExitFile fails, and the 400x400 resize all stay as they are. I will still check the file for other places that build the same strings, since more fragmented copies may be worth folding in the same way.

A test should build the command for each of the three cases (no rotation tag or another value, "90", and "270") with fixed inputPath, path_img, outputPath and duration values. It should assert the result equals, character for character, what the old concatenation produced, and that splitting on spaces leaves the whole filter graph as one token. For the frames, it should assert the copy target and the source path for a given i match the old forms exactly.